Several names in PickImageActivity are misleading or inconsistent. The background callback's flag is called willLoadData, while other activities call the same parameter something else. A variable named uri holds a folder path prefix, not a URI. The intent that opens SortAndEditActivity is named appFullViewIntent. The exception check spells out the fully qualified java.lang.NullPointerException for no reason. Readers get tripped up by these names. The code should read clearly and match naming across the project, with no change in behaviour.

The activity works, but its names get in the way. In doInBackground the boolean is called willLoadData, while SortAndEditActivity's callback calls it isBackground. Both override the same LoadCallback method, so I want one name, inBackground, in both places. In the copy loop, uri is really the image folder path plus "/." and gets joined with the index and ".jpg". Calling it prefix says what it is. appFullViewIntent looks left over from some other screen. It only opens SortAndEditActivity, so plain intent is enough. The instanceof check names java.lang.NullPointerException in full, which is redundant since java.lang is always imported.

This is purely a rename. The copied file paths stay the same, the "ARRAY_IMAGE" extra key stays the same, and the "Images not exist" / "Unknown Error" messages stay the same. I'm not renaming anything that crosses a file boundary here. The parameter name in an override doesn't have to match the interface, so LoadCallback itself can stay as it is. The same cleanup runs elsewhere: progressDialog2 becomes exportDialog, prefs2 becomes prefs, openConnection2 becomes openConnection along with the comment that mentions it, and FfmpegCommands.s becomes formatSeconds. Each of those is private, so only the call sites in the same file need updating. I'll also drop the unused UnsupportedEncodingException import.

No new behaviour needs testing. Building the project will show whether anything was missed. If there are existing tests, they should still pass, for example that copies land at the folder plus "/." plus the index plus ".jpg", and that a NullPointerException still maps to "Images not exist".